When no store app is installed and openMarket is called with a non-activity context such as the Application, the fallback that opens the store web page in a browser crashes instead of opening the page. It should open in a new task, so links from services or app-level code still work.

Right now openMarket first fires a market:// intent and, if that throws ActivityNotFoundException, starts a plain ACTION_VIEW intent for the Play web page. That fallback intent carries no flags. Android refuses to start an activity from a context that is not an Activity unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback probably throws from inside the catch block whenever the caller passes an Application or service context. I'll build the fallback intent explicitly and add FLAG_ACTIVITY_NEW_TASK only when UiThread.getActivity(paramContext) returns null. That keeps the normal back-stack behaviour when a real activity calls it. The primary market intent uses the same context, and whether it needs the same treatment still needs a look.

A Robolectric test should use the Application context and register a browser resolve for the web URL only. With activity checking on, the market intent then fails to resolve, so the fallback runs. The test should assert that the started intent has that URL and that NEW_TASK is set.